The QQ user-info listener in the login flow implements the Tencent listener interface through unclear single-letter names. The interface is com.tencent.tauth.b, and all three callbacks are overloads of a(), one of which takes com.tencent.tauth.d. Nobody can tell which method handles success, error or cancel. It should use the readable listener interface and callback names, with behaviour unchanged.

Today QqUserInfoListener implements com.tencent.tauth.b. On success, a(Object) wraps the response in a Message with what = 3 and forwards it. On error, a(com.tencent.tauth.d) reports onAuthFailure to AuthActivity.authCallback if that is set, then finishes parentListener.activity. On cancel, a() does exactly the same: it reports onAuthFailure and finishes, and it never calls onAuthCancel, as the class comment says.

I'm switching the class to IUiListener and renaming the callbacks to onComplete, onError(UiError) and onCancel. Each method body stays identical, including the deliberate onAuthFailure on cancel. QqAuthListener has to move to the same interface at the same time, because it builds this class and passes it to the user-info request. Otherwise the request's listener type would not match. Other places that still use com.tencent.tauth.b or d probably need a check too. A test should confirm three things: success still delivers code 3 with the response, error and cancel both call onAuthFailure and finish the activity, and a null authCallback is tolerated.